On the edit screen, tapping a photo cell does not reach that cell: with no stickers placed, the sticker layer above the cells answers any tap with the first photo's popup. Once stickers exist, a touch on a sticker is not grabbed while a touch elsewhere is kept from the cells, so long-press dragging one photo onto another does not work. The Text button should let the user type a line and place it on the picture. Every cell should be reachable by touch, and text and stickers should end up in the saved JPEG. Tests should cover this and the gallery, filter, background and shuffle flows.

Today the deco layer's touch handler in StampLayout checks only whether DecoLayout.deco_list is empty, and if so opens a slot popup, whatever menu the user is in. The existing test helper says what this means: with no stickers, a tap on the screen gets the popup of the first photo only. That is why tapCell hands a synthetic down and up straight to the cell view and skips the real hit path. Further down, the handler returns false when isTouchStamp() is true. That reads backwards. It lets go of touches that land on a sticker and keeps the ones that miss, so the cells under the layer never see a long press or a drag.

I'll keep the empty-list popup path, but only when EditActivity.current_main_page is Stamp, which is the one place it makes sense. I'll also flip the hit test so a touch that grabs no item returns false and falls through to the slots. I'd rather not take the popup path out completely or move cell hit-testing into the deco layer. The slots already own their popups and long-press swapping, and the deco layer only needs to stop standing in the way. After the fix, tapCell can send a real tap through the decor view at the cell's centre, just as a finger would. A new drag helper does the same: it holds for some seconds, moves in 10 steps and lifts, so the long press that grabs a cell is actually exercised.

The Text menu needs an input. I'm adding a dialog in EditActivity with a TextPreviousView preview above a single-line EditText. A TextWatcher updates the preview as the user types. On OK, the text is added to DecoLayout.deco_item_layout as a centred DecoControlView text item. One edge case: an empty text must add nothing, so I check getTextLength() before creating any item.

The tests expose shared static state. current_main_page and DecoLayout.deco_list live for the whole process, and they are normally reset only when the user leaves the edit screen. So startUp sets the mode back to Frame and clears the list, or one test's stickers would leak into the next. The photo reveal and the filters run as AsyncTasks on threads that race the simulated clock. Running them inline through ShadowPausedAsyncTask.overrideExecutor keeps the pixel checks deterministic. The helpers open, tap and screen have to take any Activity, because the gallery screen has to be driven too. I'm also adding a small ContentProvider registered under the MediaStore authority. It serves one album of two generated JPEGs, and its files double as thumbnails. I'll want to check that its columns match what the gallery queries.

The tests should pin down these behaviours. Albums from an empty cell's popup, followed by picking the album, two pictures and apply, reopens the edit screen with the cells green and yellow. Sorting the two colours first keeps the test independent of slot order. Choosing the second preset of the second filter theme names the photo "Mono" and turns red grey. A long-press drag from the first cell to the second swaps blue and red. Picking a pattern changes the border from white, and picking a palette colour makes the border exactly that colour. Shuffle gives a different two-slot frame that still holds both photos.

Last, a sticker dragged to the left, a bar in the middle and typed text must all show in the low-resolution save. Clip in the stamp submenu must start PhotoStampActivity. A separate test of the collage picker checks that the first classic frame and the first magazine layout open the edit screen with the right layout type.